In DialogUtil, showOneBtnDialog names its parameters bodyLabel and body, and its Javadoc describes them vaguely. Callers cannot tell which string becomes the dialog title and which becomes the message. The names and docs should say this plainly so the method is used correctly.

Today showOneBtnDialog takes a String called bodyLabel and passes it to setTitle. It takes a second String called body and passes it to setMessage. The Javadoc says bodyLabel is "the title" and body is "the body". That naming is misleading: a reader would expect bodyLabel to be part of the body, not the dialog's title. I want the names to match what the builder does with them, so I am renaming them to title and tipMessage and making the @param tags agree.

This is a rename only. Parameter names are not part of the Java call signature, so no callers need to change. Whatever value the caller passes, the button label stays fixed at R.string.btn_ok, as the existing comment notes. The dialog static field, cancelable flag and click listener are all unchanged. No behavioural test is needed. If a dialog test exists, it could confirm that the first string shows as the title and the second as the message.